The EazyPoints pager screen resizes its toolbar header when tab data loads: taller to fit the tabs, back to minimum height on failure. The resizing no longer targets the right view now that the toolbar layout's structure has changed. It should again resize the toolbar's top-level view, so the tabs show fully and the failure state collapses properly.

In the success branch, the fragment shows the tab layout, tabs container and divider. It then grows the header to 1.86 times its minimum height, so a 100 px minimum becomes 186 px. In the failure branch it hides the tabs and sets the height back to the minimum. Both branches read and write layoutParams and minimumHeight through toolbarBinding.appBar. Because the toolbar layout has been restructured, the view that sizes the header is now the binding's root. Going through appBar either no longer compiles or resizes the wrong view. So I switch both branches to toolbarBinding.root, keeping the 1.86 factor and the reset-to-minimum logic exactly as they are.

I use root rather than some nested child because the comment says the whole app bar should enlarge. Root is now the container that fills that role, and it is always present on a view binding. The other references, header.tabsContainer, header.tabsDivider and tabLayout, probably still resolve under the new layout, but I should check. I also need to confirm the root's minimumHeight is set in XML, since a zero minimum would collapse the header. A test should check that loading tabs sets the root height to about 1.86 times the minimum, and that an error sets it back to exactly the minimum.